The NPVR play-info mapper no longer matches the current PlayInfoResponse and Cas constructors: it still uses the old parameter names, so it won't compile. It needs to build the same response as before with the current names, consistent with the live play-info request.

Right now the NPVR mapper builds PlayInfoResponse with named arguments url, resumePositionMills and isAudioOnly, and builds Cas with tokenExpirationMillis. The response model now names those fields streamUrl, resumePosition and cachedResponse, and the Cas expiry parameter is expirationTimestamp. The live request mapper already uses streamUrl and is being moved to resumePosition and cachedResponse at the same time, so NPVR should use the same names for the two to stay consistent. I only rename the arguments. The values stay the same: streamUrl, casTokenExpirationMillis, resumePosition.toMillis(), a literal false and body.redirectBypass.

The live mapper passes Cas positionally. I keep named arguments here because they make the token and expiry easy to tell apart. One thing is uncertain. The old false was given as isAudioOnly and now goes to cachedResponse. Those names read differently, so I should confirm that false is the right default for a fresh NPVR response. A mapper test should check that streamUrl, resumePosition in milliseconds, the CAS token and its expiry all carry over, that cachedResponse is false, and that cas is null when there is no casToken.